The time-share curve builder still works with the old time range type, while the rest of the time-axis code (the kline range builders, dedupe and offset helpers, and the time-share controller's axis) is moving to the newer range class from the shared library. Every part should use that one type, so that ranges pass through without mismatches and the charts' time axes stay unchanged.

Right now `fillTimeAxis` takes a `TimeRange`, and the loop in the curve-data builder declares each element of `timeData.timeRanges` as `TimeRange`. The producers are switching to `TimeRange2`: `toTimeRanges`, `buildTimeRanges`, `dedupeTimeRanges` and `offsetTimeRangeStart`, plus the `axis` field and `updateAxis` on `TimeshareController`. The `timeRanges` list on the timeshare data probably holds the new type as well, so this file's explicit annotations would stop type-checking. The fix is to change the import, the `fillTimeAxis` parameter and the loop variable. I could leave the annotation off the loop, or alias the import to the old name, but naming the new type directly keeps this file consistent with the others and makes the move plain.

Behaviour should not change. A range that starts after the last timestamp should still get an empty axis, so `fillData` returns null and that range is skipped. I still need to confirm that `TimeRange2` exposes the same begin and end times that `fillTimeAxis` reads, with the same meaning. A test should feed known ranges and a timestamp array and check that the axis output matches before and after. It should include a range that begins past the last timestamp and is therefore skipped.